The photo Q&A feature has no working chat screen between a question's asker and its solver. The chat is a web page served by the backend for each question. Opening it from a solution push or from a question's list item should open the chat activity for that question. The activity should load the page as the signed-in user, sending that account's uid and access token. The page should also be able to drive the screen through its JavaScript bridge, for example closing it. Right now the screen can't be built through our injection setup, so it can't be opened.

Today this file wires up the photo Q&A screens. It holds an activity map keyed by class, where entries like TelteVoStatusActivity and SelectSubjectActivity get their members injector built over the fragment injectors. It holds a fragment map, where the TelteVo status, subject and list fragments get their view model factory and repositories. It also holds a view model map, where each view model class has a provider that builds it from the repositories. The chat activity, its fragment, its review dialog and its view model have no entries anywhere in these maps. When the chat activity or its fragment asks to be injected, the maps have no entry for them, so the screen can't come up.

My fix is to register all four pieces in the same style the neighbouring screens use, rather than adding a separate module or hand-building them inside the activity. TelteVoChatActivity gets an entry next to TelteVoStatusActivity, built from TelteVoChatActivityMembersInjector.create(fragments). The activity only hosts the fragment, so fragment injection is all it needs.

The fragment needs more, because its injector needs the concrete instance. It takes the children injectors, telteVoRepository, a provider that makes an RxPermissions from that same fragment instance, the shared viewModelFactory, and a way to create the review dialog. RxPermissions is bound to a specific fragment, so a lambda that closes over the instance has to build the injector at injection time. An entry a few lines further up, just above SelectSubjectFragment, already uses this pattern (create, then injectMembers(instance)), so I follow it. For the dialog I pass the ReviewDialogFragment constructor reference. That lets the fragment make dialogs without knowing how they're built.

The dialog is a fragment too, and it gets injected on its own when shown. It needs its own entry, built from TelteVoChatReviewDialogMembersInjector with children and viewModelFactory. I use the fully qualified ReviewDialogFragment name in both places. A plain import of that simple name could collide with another class of the same name, though I still need to check whether one actually exists.

TelteVoChatViewModel goes into the view model map with a provider that calls telteVoRepository.get(). This matches TelteVoStatusViewModel, which takes only that repository. The shared viewModelFactory can then give it to both the fragment and the dialog. The provider runs lazily, so nothing is built until the chat is opened. The new imports cover the activity, fragment, injectors and view model.

One edge case to keep in mind: the RxPermissions provider must not be called before the fragment is attached, and that is the chat fragment's job to respect. The test should pin down the behaviour that matters to users. Start the activity through newIntentForTelteVoChatActivity with question 501 against a stub backend while signed in as mina. Check that the web view's last loaded URL is the backend base URL plus photo_qna/chat/501. Check that the extra headers carry uid mina@example.com and the chat-server api token as access-token. Then call moveNative("app://close") on the "android" JavaScript interface and confirm the activity finishes. That checks the injection wiring, how the page URL and headers are built, and the bridge in one flow.